Several problems on the home screen. If no ringtone has ever been picked, the alarm switch still turns on, says the alarm is on, and stores it as set, because only a cleared tone counts as "none". The tone picker lists ringtones, not alarm sounds. Picking a gallery image asks to keep write access the picker never grants, so keeping access fails. A pick with no usable file type is only logged, with no wrong-type message shown. The battery listener is never released when the screen closes. The alarm switch should stay off until a tone exists, the picker should list alarm sounds, gallery picks should keep read access, bad picks should show the wrong-type message, and the listener should be released.

In onAlarmSwitchChanged I read "ringTone" with a null default and only treat the empty string as "no ringtone". The failure paths and a cancelled picker write the empty string, so those cases work. A fresh install never writes the key, though. The read gives null, null is not equal to "", and the first branch runs: it checks the switch, writes isAlarmSet true and shows the alarm-on toast. The simplest fix is to default the read to "". Then missing and empty values take the same path, and I don't need a separate null check. The doc comment has to say that too.

The picker intent builds currentToneUri from the alarm type but passes TYPE_RINGTONE as EXTRA_RINGTONE_TYPE. That mismatch is the whole bug, so I switch the extra to TYPE_ALARM. For the gallery result, I ask takePersistableUriPermission for read and write. The document picker probably grants only read here, and Android refuses to persist a flag that was not granted. I only read the image, so asking for read alone is right. Adding write to the pick intent would only ask for access I don't use.

The extension handling uses extension!!. When the data is null or the scheme is neither file nor content, getFileExtension gives null. The !! then throws, and the NullPointerException catch logs it, so the user sees nothing. If I drop the !! and switch on the nullable value, null falls to the non-image branch, which should be the wrong-type toast. That NPE catch may now be dead for this path; it still needs a look. I also update the comment.

For the battery listener, I add onDestroy to unregister batteryReceiver before super.onDestroy(). I still need to check that it is registered once and unconditionally, probably in onCreate. Otherwise unregisterReceiver would throw for a receiver that was never registered.

Tests should cover the switch with "ringTone" stored as null and as "". In both cases it must stay unchecked, leave isAlarmSet false, and show please_select_the_ringtone_first. The gallery test should check that exactly one persisted permission remains, and that it is readable but not writable.